The info-window listener in the Baidu map activity is declared as null and then assigned on the next line. This is needless noise. It fits with other cleanup of redundant casts and temporaries across the activities. The code should read more simply, with no change in behaviour.

In the method that builds the marker view, the code inflates view_map_marker, sets the user name on the userName TextView, then declares an InfoWindow.OnInfoWindowClickListener initialised to null. On the next statement it assigns an anonymous listener to it. The null starting value is never read. The listener logs the click through KLCZLog.trace and creates a KLCZLocationPopupWindow with ykItem and mGlobalTuanId, and nothing between the declaration and the assignment uses the variable. So the two statements fold into a single initialised declaration.

I keep the local variable instead of inlining the anonymous class at its use site. It is probably passed into the InfoWindow constructor further down, and a named local keeps that call readable. The listener body stays untouched. ykItem is already captured, so it must be final or effectively final, and that does not change. No test is needed beyond checking that tapping the info window still opens the location popup.